The login session manager is becoming a single app-wide object that callers reach directly, with no `instance` accessor. The test activity still reads the cached token through `LoginSessionManager.instance`, so it stops compiling once the accessor is gone. It needs to read the token the new way. The two test download URLs should still carry the same token as before, so the download test screen keeps working.

Today the test activity builds `task1` and `task2` in `onCreate` as `DownloadTaskInfo` values. Each download URL ends with a token taken from `LoginSessionManager.instance.getCachedToken()`. The other callers are moving at the same time: Kotlin callers such as `SessionGuard`, `AlarmRemindManager` and `PersonalCenterRepository` now use `LoginSessionManager.isLoggedIn` or `.profile` directly, and Java callers go through `LoginSessionManager.INSTANCE`. That strongly suggests the manager is now declared as a Kotlin `object`. Since this file is Kotlin, the right form is the plain `LoginSessionManager.getCachedToken()`. I could keep an `instance` property on the object for compatibility, but that leaves two ways to reach the same session. The rest of the codebase is moving away from that, so I update the call sites instead.

The change only alters how the manager is reached, not how the token is read. The token is still read once during `onCreate`, so the existing comment stays true: a token that changes later is only picked up when the activity is recreated. If `getCachedToken()` can return null, the string interpolation behaves exactly as it did before. A check should confirm that the module compiles and that both task URLs still end with the current cached token. Any other `.instance` uses of the manager elsewhere in the project still need a look.